Every time the application saves one of its XML files, the file gets bigger even when no value has changed, because extra whitespace piles up on each save. Saving the same values again should leave the file's size unchanged, while still writing UTF-8 and reading back correctly.

In CL_IA, the save sets up a Transformer with INDENT set to "yes" and ENCODING set to "UTF-8". The document is parsed with its existing whitespace text nodes kept. The indenting serializer then adds its own line breaks and spaces around elements on top of those nodes, so each load and save cycle probably adds more whitespace. The fix is to stop indenting and keep UTF-8. The file's own whitespace is then written back as it was read, and a repeat save comes out the same size. Stripping whitespace nodes on read would also work, but it would touch every reader, so dropping indentation is simpler. I also need to update the comment that explains why both properties are set.

The same INDENT "yes" setting sits in CL_Licences, CL_Schedulers.transformXml, CL_Parameters and CL_Parameters3, so they all need the same change. I should also correct the CL_Licences comment and the transformXml javadoc, which still say the output is indented. A test should work on a copy of the runtime XML folder and restore the files afterwards. It should save the same parameter and scheduler values several times and check that each file's size stays fixed. It should also check that every field, including the last-execution date and hour, reads back correctly.